The test that polls the main looper until a condition holds borrows a helper from the ads test class, so the cast and purchase tests depend on AdsJobsTest only for that. The polling helper should live in one shared place that all the job tests use, so the test classes stop reaching into each other.

Right now PurchaseCastCrashJobsTest calls AdsJobsTest.runUntil twice. Once it waits for the billing manager to have a non-empty skuDetailsList. Once, after idling the main looper for 8 seconds, it waits for player.playbackSession. AdsJobsTest.runUntil loops at most 100 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps the thread for 30 ms. That ads helper is leaving AdsJobsTest, which will call StartupPromptsJobsTest.runUntil itself. So this file's calls have to point there as well, or they stop compiling. This file already uses StartupPromptsJobsTest.toHome, so it already depends on that class, and making it the home of the helper adds no new coupling here.

Keeping a second copy of the loop in this class would let the two drift apart, so I reuse the shared one. I probably need to check that StartupPromptsJobsTest.runUntil is static, visible to the package, declares InterruptedException, and keeps the same bound, so the waits and the assertions after them behave as before. The assertFalse and assertNotNull checks after each wait still tell a timeout apart from a pass. No new test is needed, since the existing assertions cover it.